On the review screen (GoPingJiaActivity), tapping to add photos asks for camera permission. The helper that does this forces its stored context to be an Activity, so it can crash with a ClassCastException when it holds some other kind of Context. Adding photos should work regardless.

Inside GoPingJiaActivity, an inner helper keeps a `mContext`. Its `addPhoto` casts that to `Activity` before calling `MPermissionUtils.requestPermissionsResult`. The camera permission is requested because the picker also offers the camera. If `mContext` is an application context or a `ContextWrapper` that is not an Activity, such as a themed wrapper taken from a view, the cast throws before any permission prompt appears.

I plan to drop the cast and pass `mContext` straight to `requestPermissionsResult`. Nothing else in `MPermissionUtils` would change, so I still need to confirm that a variant taking a plain `Context` already exists and how it behaves when the context is not an Activity. Two other options exist. I could keep the cast behind an `instanceof` check, but that silently skips the prompt. I could walk `ContextWrapper.getBaseContext()` to find the Activity, but that adds code the utility may already handle. Once the cast is gone, the `android.app.Activity` import is unused and should go too. A test should call `addPhoto` with a non-Activity context and check that it does not throw, and that the `OnPermissionListener` callbacks still fire when the context is an Activity.